When I share the photo currently shown in the album viewer, the receiving app often cannot open it. The stream attached is just the file's path with no scheme. Sharing from the album should hand over a picture the receiver can actually read, the same way sharing from the frame editor already does.

In the share case of onClick, the stream extra is built by passing the absolute path of the current page's image to Uri.parse. A path with no scheme comes out as a bare path URI. A content resolver, or any receiver that opens the stream, has no idea how to resolve it. The frame editor already shares a file URI, so the simple fix is to match it: wrap the path from imagePaths at viewPager.getCurrentItem() in a File and use Uri.fromFile. That gives a proper file-scheme URI. I could reach for a content provider instead, but consistency with the existing share path is the smaller step. Whether file URIs cause trouble on newer platforms probably still needs a look across both places at once.

The test should stop checking only getPath(), which the old bare URI also passed. Instead it should open the EXTRA_STREAM through the activity's content resolver and confirm the bytes equal the shown file's bytes.